Statement queries, DAOs, the transaction callable and helpers such as the table-flow and coroutine-transaction utilities all demand our concrete AppDatabase. This blocks reuse with other Room databases, such as the WorkManager database. They should accept any Room database, so shared code works across databases.

Right now TransactionCallable casts transactionRepository.payload to AppDatabase before calling beginTransaction on it. The statement and DAO classes take an AppDatabase in their constructors. DependencyDao even assigns a WorkDatabase_Impl into an AppDatabase local. None of these call sites seem to use anything beyond what Room's base class offers: beginTransaction, query, assertNotSuspendingTransaction, getInvalidationTracker. So the narrow type is a needless restriction, and in the DependencyDao case it probably doesn't even fit.

I'll widen each of these to androidx.room.RoomDatabase and add the import, leaving behavior unchanged. The alternative, more casts or subclassing AppDatabase, would just spread the coupling. The superclass constructors these classes call, such as SharedSqliteStatement and ReusableStatement, also need checking to confirm they accept a RoomDatabase. Callers that pass AppDatabase should still compile, since it is probably a RoomDatabase subtype. A test should confirm that a transaction through TransactionCallable still begins, ends and releases its statement.